The product-detail view builders are littered with redundant casts, such as (Boolean) on getPreSellInd() and (String) on getPreSellReleaseDate(). Now that the model getters return typed values, these casts are noise. Cleaning them out keeps the code readable and lets the compiler do real type checking.

In the pricing grid builder, the pre-sell check tests that getPreSellInd() is non-null and then casts it to Boolean before unboxing. It also casts getPreSellReleaseDate() to String before parsing it as yyyy-MM-dd. These casts probably date from when the model getters returned Object. If the getters are now typed as Boolean and String, the casts do nothing except hide the real types. They would also hide a mismatch if a getter's type changed again. I drop them rather than adding suppressions, so the compiler enforces the declared types. The same cleanup applies to the sibling builders: the pre-sell check in the add-to-cart builder, list and element casts on getters that already return typed lists, and View casts on findViewById. The EcoRebate builder's ProductRebateDetail import becomes unused once its cast goes, so it can be removed.

Behaviour has to stay identical. The null check on getPreSellInd() must stay ahead of the unboxing, because a null Boolean would still throw when unboxed. I still need to confirm that each getter's declared return type matches the old cast target, so that this is purely a compile-time change. A test should show that a true pre-sell flag with a valid date still makes the coming-soon and about-pre-order views visible. It should also show that a null or false flag leaves them untouched.